The promo screen's view state loops over attached views with a loop variable named extendedFlowView, apparently left over from another view state. That misleads readers. Rename it to a neutral name, in line with the other hand-maintained Moxy view states being tidied.

In PromoScreenViewState, startProgressAnimation, navigateToDesktopPromoScreen and initView each queue their command with beforeApply. They return early when hasNotView() is true. Otherwise they call the matching PromoView method on every element of views and finish with afterApply. The for-each variable in each of these methods is called extendedFlowView, which suggests some other flow. The logic is fine. Only the name hurts anyone reading or grepping for view-specific code.

I'm renaming the variable to view in all three loops. Sibling view states such as RequestErrorViewState, SecureVaultFlowViewState and PurchaseViewState are moving from explicit Iterator loops to for-each loops over views with a variable named view, so this keeps them consistent. Nothing else changes: the command objects, the beforeApply/afterApply order and the early return all stay as they are. The rename is purely local, so behaviour is identical, and existing tests of view-state replay should pass unchanged. Any other loops in this file that I haven't looked at yet could still use the old name, and I should check for them.